The MATCH tab's current sport, tab index, status and date are kept behind several different accessors on the app data manager. Screens that write one value and screens that read it can disagree. They should all use one shared selection, so refreshes follow the tab actually shown.

Right now, on a page change, this fragment writes the scored list's index into `getTabState().index`. But `HotMatchListFragment` decides whether to refresh on timer, login or logout by comparing against `getTabConfig().tabIndex`. `MatchHomeFragment` reads `getCurrentFilter()` and the collection screen reads `getCurrentSportTab()`. If those are separate holders, which is probably the case, a tab switch here is not seen by the hot list, and the wrong fragment reloads.

I'm folding everything into one `SportSelection` returned by `getCurrentSelection()`. Here, `tabIndex` is written directly on it, and `setSportType` updates the same object. Every other caller has to move too: the date helpers become `getCurrentDate`/`setCurrentDate` in the football and baseball fragments. A test should switch pages and check two things. The hot list's `index == config.tabIndex` check should match the new index, and the sport type read elsewhere should equal the one just set.